On the privilege new car screen, a blank server response triggers an instant, endless re-request. When the history list load comes back empty, the app fires the same request again with no limit or pause. Deleting a history entry does the same thing, retrying the delete over and over. A flaky or down server can leave the screen spinning and hammering the backend. Instead, an empty response should show the usual "cannot connect to server" alert, and the user can retry by pulling to refresh. Repeated loads should also not stack up swipe handlers on the list.

Right now, when the history request returns an empty result, the `!BaseActivity.isTextNoEmpty(result)` branch calls `getTransactionData()` again straight away. In the delete path, the same empty check redraws the row with `adapter.notifyItemChanged(viewHolder.adapterPosition)` and then calls `deleteTransaction(tranID, adapter, position, viewHolder)` recursively. Neither path keeps a retry count or waits between attempts, so a server that keeps answering with nothing produces an unbounded loop of requests.

There are two possible fixes: add a counter with backoff, or fall back to the error handling the final else branches already use. I'll take the second. The alert with `R.string.alert_no_connect_server` already exists and is what a non-empty failure shows, and pull-to-refresh already lets the user trigger a new load. For delete, the row still gets redrawn first so it doesn't stay swiped out, and then the alert appears. A retry policy would add state for little benefit.

There is also a related issue with every successful load. It creates a new `ItemTouchHelper(callback)` and attaches it to `v.rvHistory`, so refreshing repeatedly layers more swipe helpers onto the same RecyclerView. I'll keep the current helper in a nullable field, detach it with `attachToRecyclerView(null)` before attaching the new one, and then store the new one. A test should check three things. An empty load response shows the alert exactly once and issues no second request. An empty delete response restores the row and shows the alert without calling delete again. After several refreshes, one swipe removes or deletes only once.